PayTest keeps its own private helper for bringing up the next screen the SDK starts, and that helper is a copy of logic that already lives in the login tests. The pay test should use the one shared way of launching the SDK's next screen, so both suites behave the same and stay in step when that logic changes.

Right now PayTest defines a private next() that takes the shadow of the Robolectric application, waits through TestHost.waitFor until peekNextStartedActivity() is non-null, pops the started intent, and builds and sets up an Activity from the class named in the intent's component. LoginJobsTest exposes next() on its companion object, which I take to do the same job. Two copies can drift apart, so I'm deleting the private one and importing LoginJobsTest.Companion.next. The alternative would be moving the helper into TestHost. But since the companion version already exists and is what PayTest needs, importing it is the smallest move. I still need to confirm it keeps the same wait-then-build behaviour, including the assertion that some activity actually got started.

Once the local helper is gone, the Activity, RuntimeEnvironment and shadowOf imports are no longer used and get dropped. The rest of the test stays as it is, including the callback that collects replies, reply(method), and the game activity. Separately, GooglePayActivity now reads its RouterInfo under EXTRA_INTENT_INFO where it used to use the literal "routerInfo". The test should still show that a pay request launches the Google pay screen through the shared next() and that the game hears an unpaid reply when billing is unavailable.